The generated Parcelable wrappers, including the one for LastVersion, call IdentityCollection through single-letter methods: a, b, c, d and e. This makes the identity and loop-detection logic hard to read and hard to check. They should use the descriptive method names for lookup, registration, presence and reservation checks. Wrappers that already use the named get should match the rest. The parcel format must not change.

Today writeInstance asks identityMap.c for an existing id and treats -1 as "not yet written". When an id comes back, it writes only that int. Otherwise it writes the result of identityMap.e and then the fields, each nullable one preceded by a marker, -1 meaning null. readInstance reads the id and checks identityMap.a. If d reports the id as still under construction, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns identityMap.b cast to LastVersion. The opaque names hide which call registers and which looks up. Some sibling wrappers already return through get, so the code base is inconsistent.

I map each call onto its descriptive name: c to getKey, e to put, a to containsKey, d to isReserved, and b to get. I leave the wire order, the -1 conventions, the reservation flow and the exception text exactly as they are, typo included. I am only renaming calls, not regenerating the class, so the format stays identical. Other wrappers change the same way, and IdentityCollection probably needs to expose these names; that still needs a look. A test should round-trip a LastVersion with null and non-null fields. It should also cover a repeated instance, which should come back as the same object, and an id that is still reserved, which should still throw.